Several UI tests press buttons by calling performClick in code instead of tapping them. The star toggles on the contacts Coworkers and Favorites pages are among them. The reason was that AppDriver.tap's inside-the-window check rejected views on contacts pages reached through a tab, even though those views were drawn on screen. The tests should now tap these views the way a user does, so they also check that each view can really be reached on screen.

In the favourites test, the star next to "Avery Chen" is pressed with performClick, on both the Coworkers page and the Favorites page. A comment says this is a stopgap: AppDriver.tap's inside-the-window check failed for views on tab-reached contacts pages. A direct performClick skips that check. It would pass even if the star were off-screen or covered, so the test proves less than it claims. With the tap check now accepting these views, I replace both calls with AppDriver.tap(star(...)) and delete the comment. I keep the existing idleUntil waits, since the favourite store and the list update asynchronously.

The same stopgap appears in the create-group, personal-contacts and chat-groups tests, and the softphone-settings test also clicks in code, so they switch to AppDriver.tap at the same time. Each test should keep asserting the same outcome as before. For this file that means the favourite record for "1004" appears after the first tap and is gone after the second, while "Blake Hughes" is still listed.